The channel subscriber enqueues wrongly named objects: for the hold case it sends a `TransactionScope`, and for the activate case an `EngineConfig`. These names do not say what is being asked of the action queue, and they hide that both are requests carrying an emitter. The queued items should clearly read as a hold request and an activate request, so the queue's contents and the code that consumes them are easy to follow.

Right now `ChannelSubscriber` branches on a value. On `0` it calls `owner.actionQueue.trySend(TransactionScope(emitter))`, and otherwise `trySend(EngineConfig(emitter))`. A failed send in each branch is logged with `ActionError.FAILED_HOLD` or `ActionError.FAILED_ACTIVATE`. The names `TransactionScope` and `EngineConfig` have nothing to do with holding or activating, which makes the queue's message types unclear. I will swap them for `HoldRequest` and `ActivateRequest`. These match the error codes already used in each branch. The non-suspending `trySend` behaviour and the failure handling stay the same.

This is a rename of the action types and not a change to any logic. So the class declarations elsewhere have to be renamed too, probably inside a sealed action hierarchy. The consumer that pattern-matches on the queue items also needs updating, and I still need to check that spot. A test should confirm that the `0` branch enqueues a `HoldRequest` and any other value enqueues an `ActivateRequest`. It should also check that a full or closed queue still fails with the matching error.